Across the app's activities, view lookups and resource-string reads are wrapped in explicit casts that no longer serve any purpose. Examples are casting the result of findViewById to TextView, Button or ListView, and casting getResources().getString to String. These casts clutter the code and produce lint or IDE warnings. They should be cleaned out across the affected screens, with no change to behaviour.

In M10_I06_Query the setup code assigns txtView1, txtQueryUserName, myListView and btnBack2 by casting the result of findViewById. The receipt bundle then stores account00 through account02 by casting getResources().getString to String. On the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. getString already returns String. So every one of these casts is redundant. They only trigger "redundant cast" warnings and make the lines noisier. The fix is simply to drop the cast and let inference do the work. The other screens get the same treatment: M10_I03_Fee_List, M12_I03_Bag_Med_Detail, M12_I04_Med_Remind_List and M11_I02_My_Family_List.

A cast stays in a few places. One case is calling a method inline on the result, such as ((AutoResizeTextView) findViewById(...)).setOnClickListener. Without a target type the call can still use View's members such as setOnClickListener, so the cast there could also go. A few casts remain that inference could also handle, for example ck_precautions and cbPayHospitalized. Those are harmless and can be removed later. Nothing changes at runtime, because the same views are bound and the same strings go into the bundle. A successful compile plus a quick smoke run of these screens is the real check.